The provider wiring around this user-service factory is moving off its old instance-provider type and old one-shot disposable type onto consolidated replacements. The component code now hands this factory providers of the new kind and supplies the new disposable type. As things stand, this factory's classId 1 constructor and its crash-service branch still expect the old types, so the wiring cannot be passed in and the crash service would receive the wrong disposable. This factory needs to accept the new providers and pass the right disposable through, so the app builds and the crash service is created correctly.

Today the classId 1 constructor of UserServiceImpl_Factory takes appStateRepoProvider and userApiProvider as InstanceFactory. Its comment requires legacyUserApiProvider to be a MenuApiImpl_Factory and sharedPreferencesProvider to be a LogMapper_Factory, because the default branch casts them to those types. That branch builds a BugsnagCrashService. It pulls the config from appStateRepoProvider, the OkHttp plugin from rewardsServiceProvider, an AppMultiCallback from the legacy provider, a disposable from the LogMapper_Factory cast to OneShotDisposable, and a Context from userApiProvider.

Elsewhere the wiring already uses the new types. The root activity subcomponent now declares its factory providers as dagger.internal.AppProviderFactory, builds them with a class id and a module, and takes an AppMultiDisposable as its screen registrar module. LoyaltyServiceImpl_Factory also takes and casts to AppProviderFactory. So callers of this constructor will probably pass AppProviderFactory instances, and I switch both parameter types and the import to match. I could widen the parameters to plain Provider, but the neighbouring factories keep the concrete type, and the comment documents exact types. I keep that convention and leave the MenuApiImpl_Factory and LogMapper_Factory requirements as they are.

The disposable cast changes from OneShotDisposable to AppMultiDisposable. That only holds if LogMapper_Factory now produces an AppMultiDisposable and BugsnagCrashService takes one, and both still need a look, because a mismatch in what LogMapper_Factory produces fails only at runtime with a ClassCastException. The Context from userApiProvider keeps its cast. A test should build the classId 1 factory from AppProviderFactory providers, call get(), and check that it returns a BugsnagCrashService holding the AppMultiDisposable from the LogMapper_Factory and the Context from userApiProvider.